The dependency-graph classes, rm1 among them, type their fields and constructor parameters with opaque names (ak6, iz3, c72) that hide what they are: providers, factories and delegate factories. Readers can't tell the wiring apart. They should use the recognizable Dagger provider types so the code reads as ordinary DI plumbing.

Right now rm1 implements ak6 and holds four iz3 fields, an ak6, another iz3, a c72 and a bn1, plus a kind discriminator. It has two constructors, one for the L–O set and one for the P–S set. The same three opaque types run through gu1, h02, eb5, qm7, v22, ao1 and vq1, and MultiFactory builds them with bd2.b, iz3.a and iz3.b. Going by how they are used, ak6 is probably Dagger's Provider, iz3 its Factory, and c72 its DelegateFactory. Switching to dagger.internal's Provider, Factory and DelegateFactory gives those call sites meaning. It is better to replace the types everywhere than to alias or wrap them, because rm1 and its siblings are passed to each other as constructor arguments.

This is a type-only change in rm1. The field names, constructor shapes, argument order and the kind field stay as they are, and bn1 is untouched. Other files have to move in the same step or the constructor calls won't compile. MultiFactory also needs DoubleCheck.provider and the InstanceFactory create and createNullable calls in place of bd2.b, iz3.a and iz3.b. A test should check that building a view model for each kind still returns the same objects and that get() behaves as before.